Picking an amount chip in the app fills the amount field with the rial price, not the toman figure the user sees. In the wallet top-up sheet, the 20 thousand toman chip should put 20000 in the field. In charity gifts, a chosen 1 thousand toman should be invoiced as 10,000 rial, not ten times that.

ChargeItem carries priceRial, and its amount getter returns priceRial unchanged. Option lists read value and take the price as it is, which is right. Amount fields are typed in toman, though, so a chip writes a number ten times too large. That overcharges charity gifts and recurrent payments. The fix belongs in the amount getter: divide priceRial by 10, and give an empty string when the price does not parse as a number. I leave value alone, so option lists still get the rial price. I also update the class comment so it says which consumer gets which unit.

In the wallet test, I lay out the chip RecyclerView in the increase-credit sheet, click its first holder, and assert that the edit field reads "20000" before the test types its own amount. The charity tests then expect 10,000 and 20,000 rial. I extend j39 to check that the invoice shows "1,000 Toman" and that paying from the wallet gives a receipt that names the charity.